The app code "QS" is typed out as a literal in every screen that builds an API request: SearchActivity, PendingLotSearchActivity, LotDetailFragment and QRManualSyncActivity. Other magic values are repeated in the same way. Each of these values should be defined once, so that a change to one of them cannot miss a screen.

In SearchActivity, callLotAPI fills a LotRequestModel and sets its app code to the literal "QS". The same literal sits in PendingLotSearchActivity, in LotDetailFragment's detail request and in QRManualSyncActivity's QRRequestModel. LotDetailFragment also passes the capture modes "S" and "R" around as bare strings, and PendingLotSearchActivity repeats 12 and 1 for paging. Nothing ties these copies together, so a typo or a partial edit would send a different app code from one screen with no error. I'm putting the value in a shared Constants class in the utility package and calling it from every site. I prefer that to a per-class field or a string resource, because the network layer needs a plain Java string. In this file the change is just the import and the single call. The request stays the same, so a test only needs to check that the model's app code is still "QS".